Calling CustomToast.show a second time while an earlier toast is still on screen leaves the old view attached to the window manager. Only the newest one stays reachable, so the earlier view can no longer be dismissed. Each new show should first take down any toast already displayed, so only one is ever visible.

All three show overloads overwrite the static field wm, along with tv or mView, and then attach a fresh view through WindowManager.addView. If a previous toast is still attached, its reference is simply lost. The class keeps one static slot per view, so hide can only remove whatever is currently stored. That means the orphaned view stays on screen, and probably leaks its context as well. The fix is to call hide at the very start of each overload, before the fields are reassigned, so the old view is removed through the old wm.

I'd rather reuse hide than duplicate removal logic in each show. That depends on hide handling null fields, for the first call, and a mix of tv-based and mView-based toasts. Any scheduled auto-hide probably also needs checking so it doesn't remove a newer toast. A test should call show twice, mixing the text and custom-view overloads, and check that only the latest view remains added.